The game test checks each level-list row's title and progress text, but never checks its visuals. A broken tile image or colour swatch would go unnoticed. The test should confirm that the first level set shows a tile image and its theme colour, and that the second set shows a grey colour.

Right now the level-list part of GameTest asserts that the adapter holds two entries, that row 0 is titled "Shapes", and that its progress reads "0/5". Nothing looks at the picture or the colour strip in each row. Those are set by the adapter, so a regression there would slip past the suite. I want the test to build the row views directly through list.getAdapter().getView with a null convertView. The existing row helper only returns text, so it can't be reused here.

For row 0 I'll check that the ImageView imageViewLevelListTile has a non-null drawable. I'll also check that the background of viewColor is a ColorDrawable whose colour equals Theme.getColor(0). For row 1 I'll expect the grey Color.rgb(0x8e, 0x8e, 0x8e). That is probably what the adapter uses for a set that isn't unlocked or playable yet, but I should confirm it against the adapter before relying on it. Casting the background to ColorDrawable assumes the adapter sets a plain colour; if it uses a shape drawable, the cast fails and I'd need to adjust. Only imports for Color, ColorDrawable and ImageView are needed.